Several test classes open the Inspiration category's quote grid by hand, each repeating the server start and the category intent, and not always identically. I want one shared way to open that grid, so every test starts from the same state.

Right now `openQuotes` in the settings test calls `QuotesServerRule.start()` and then builds `QuoteListActivity` with an intent carrying `new Category(1, "Inspiration")`. The detail/favorites helper builds the same intent but does not call `start()` inside its helper, and `QuoteListActivityTest.openCategory` repeats the whole sequence in its `@Before`. Three copies of the same launch will drift, and the detail helper's missing server start is exactly that kind of drift.

I'll move the sequence into a package-private static method on `QuoteListActivityTest`, since that class owns the grid setup. It returns the `ActivityController` rather than the activity, because `openCategory` keeps the controller for later lifecycle calls. The other helpers then just call `.get()`. A separate utility class or a JUnit rule would also work, but a plain static method needs the least new structure.

The `Category` import here becomes unused and can go, along with the detail test's `Intent` import. Because the detail test will now start the server through the helper, I need to check that `QuotesServerRule.start()` tolerates being called when the server is already running. The existing waits, `getCount() > 0` here and eight children in the detail test, should still pass unchanged. That confirms the shared helper opens the same screen as before.